Looking up whether a location is already a favorite gives a bare favorite stream, so callers can't tell "not a favorite" apart apart from "no emission". Saving a favorite is also only possible inside the repository. Callers need an explicit present-or-absent answer and a public way to save a favorite through the repository interface.

Right now `findFavoriteLocation` in `CouchbaseFavoriteRepository` returns `Flowable<CouchbaseFavorite>`. It delegates to `favoriteLocationDatasource.findFavorite` with the location's id and extracted location. A location with no favorite therefore can't be expressed as a value. `getRoute` on the same interface already returns `Flowable<Optional<...>>`, so I'm matching that convention instead of inventing another signal such as an error or empty stream. `addFavorite` is a private helper wrapping `saveFavorite`. I'm making it an override and declaring it on `FavoriteRepository` so view models can save through the interface.

The datasource's `findFavorite` probably has to produce `Optional` too, or be mapped; I need to check its return type. Every caller of `findFavoriteLocation` must now unwrap the Optional, and every implementation or fake of `FavoriteRepository` needs `addFavorite`. Tests should confirm that an unknown location emits an empty Optional and that a saved favorite emits a present one afterwards.